Cluster node discovery in AddNodesThread returns names that do not match how TFA stores hosts. If crsconfig_params has "NODELIST=a, B", a leading space survives on the second entry. Names from olsnodes keep their original case. Either way, a set comparison against TFA hosts fails. Discovery should give trimmed, lowercased names from both sources, and a test should cover each one.

The parser for crsconfig_params lowercases each comma-split entry of NODELIST but does not trim it. An entry written after ", " therefore keeps its leading space. The two olsnodes readers do the reverse: they trim each line but keep its case. So getClusterNodes can return " peer" or "Peer" when TFA has the host as "peer". The loop that adds missing hosts already trims and lowercases each node before checking alreadyAddedHosts, which probably hides the mismatch there. Any caller that uses the set itself still sees the raw names. The comments that describe the old behaviour become wrong and need rewording.

The fix is to normalise at the source, with trim().toLowerCase() in all three readers. Patching the one consumer would leave the set inconsistent for everyone else. The loop's own normalisation is then redundant but harmless, so I keep it and update its comment.

The test points Properties.crsHome at a temporary CRS home and restores it in a finally block. First it writes NODELIST with an uppercase node and a space after the comma, and expects exactly {N, PEER}. Then it adds executable crsctl and olsnodes scripts that simulate a running stack; olsnodes prints mixed-case names, and the expected set is the same. I still need to check that reading "online" from crsctl really selects the olsnodes path.